The game screen no longer builds against the current board listener, the level settings object and the preferences API. The listener's callbacks go by different names now, several settings fields were renamed or moved to the game manager, and the save code calls a platform preferences helper and a map encoder that are gone. I want the screen to compile again with the same behaviour. That means the same sounds, effects, shuffle grants and time bonuses. A saved game must also load back correctly, because a mismatched preferences name or key would quietly lose the player's progress.

The screen registers an anonymous listener on mapStage with callbacks named onPairMatched, onPairHighlighted, onPairCleared, onStepChanged, onPathDrawn, onNoShuffle and isRunning. The LinkupListener interface now declares onRemoved, onHint, onPathComplete, onEvent, onPathSegment, onShuffle and isInputEnabled with the same parameter shapes. The fix is to rename each override to its counterpart and keep the bodies. Removal still plays sound 11 and applies the combo. The hint still marks the two pieces with selected1 and selected2. Path completion still spawns the "clear" effects. isInputEnabled still reports whether the state machine is in GAME_RUN. The interface also declares onSelectionChanged, so I need to check that the listener supplies it somewhere further down the anonymous class. I also want to look at whether the onShuffle body still fits the interface's description of an automatic shuffle.

The second break is the settings. Reads of GameData.current.time, mode, timeAutoHead, limitedShuffle, back and sumProgress no longer resolve. Those values now come from GameManager.current as timeLimit, modeType, timed, hasShuffle, stepsMax and sumProgress. I keep every comparison exactly as it is. The untimed shuffle grant still tests timeLimit == -1 and sumPairs >= sumProgress. The rate reward, freeBack and the post-video branch still split on timeLimit > 0. beginLevel still calls hasTimeLimit on GameData.current and passes the mode to LevelFactory.create. LevelFactory's documentation says the mode does not change the board, so modeType only needs to be an int. The shuffle counter, find counter, stars and currentProgress stay on GameData.current, since those names still exist there.

The save routine writes into a LevelConfig. Its fields are now map, timeLimit, timed and finished instead of level, time, timeAutoHead and finish. The preferences name uses modeName and difficulty rather than prefsMode and prefsSlot. Preferences come from Gdx.app instead of GameApp.platform, and the map encoder is LevelConfig.mapToString instead of encodeMap. Renaming the Java fields is mechanical.

What matters is that the preferences name and the keys stay in step with LevelConfig.load. Load opens "linkup3" + modeName + difficulty and reads "finish", "timeAutoHead", "map", "orgMap", "orientation", "level", "sumProgress", "currentProgress" and "sumPic". So I keep the stored key strings unchanged, including "time" and "timeAutoHead", even though the fields behind them are now timeLimit and timed. Changing a key would make existing saves unreadable. load splits the map strings on commas before fillMap, so mapToString has to produce comma-separated values. I'll confirm that.

I considered adding compatibility aliases to the old listener and settings names instead of editing the screen. That would leave two vocabularies for the same fields and callbacks. The rest of the code, LevelConfig, LevelFactory and LevelStorage, already uses Gdx.app, getMap, getOrgMap and the new field names. Adapting the screen keeps everything consistent.

A test should pin down the save and load round trip. After saving a partly cleared board, load should restore map and orgMap cell for cell, along with orientation, level, sumProgress and currentProgress, and timed should survive under "timeAutoHead". A board saved as finished should have its counters ignored on load. On the behaviour side, enough removals in untimed mode (timeLimit -1) should reset sumPairs and grant a shuffle. Rate and free-back rewards should add 20 time in timed mode and 2 shuffles otherwise. Taps should be refused outside GAME_RUN.